Page subclasses hook into their lifecycle through methods with numbered names like onCreate2, init3, onDestroy2 and onResume2. The numbers say nothing, and anyone used to Android has to learn a second set of lifecycle names for pages. The hooks should use the plain conventional names, with the same call order and behaviour, so page code is easier to read and harder to get wrong.

Today TeamDetailPage overrides onCreate2, init3 and onDestroy2, and each calls its super counterpart. onCreate2 registers the observer for several event ids on EventCenter. init3 reads the KTeamDetail from getShowIdItent, falling back to the activity's intent. onDestroy2 removes the observer. Comments in the class, including the one on the observer field, refer to these hooks by their numbered names. The names are the only problem. I am renaming the hooks, not changing what they do, so every body stays as it is. That includes ordering choices in other pages, such as GoodRecipelFragment registering before calling super and AudioPlayingPage setting fields before super.init.

I could keep the old names as aliases that forward to the new ones. I am not doing that: two names for one hook invite a subclass that overrides both, or a super chain that is called twice or skipped. A clean rename of the base class and every BasePage subclass at once is safer. The @Override annotations mean any page I miss fails to compile instead of silently never running. UserProfilePage, GoodRecipelFragment, GetResumePage, AudioPlayingPage, PointsPage and AttentionTabPage get the same treatment, onResume2 included. The comments that name the hooks change too, so they stay accurate.

I still need to check that the new names do not collide with existing methods in BasePage or its parents. A test should confirm that the base class still calls each renamed hook in the same order: init with the intent, then create, then destroy. It should also confirm that listeners registered on create are removed on destroy.